Tidy up the traffic finder fragment's location and map setup code. Remove the not-null assertion when the location listener is registered, and clear up the confusing mix of `it` and a separately named context inside the map-update block. The fragment's behavior must not change: marker placement, map settings, and the permission request flow should stay as they are.

Right after `mLocationHelper` is assigned a new `LocationHelper`, the code calls `setLocationValueListener` on it with `!!`. The assertion can never fire there, but it reads as if a crash is possible. A safe call does the same job and fits how the rest of the fragment uses nullable members. In the map-update method, `activity?.let { ... }` immediately copies `it` into a local `context`. The body then uses `context` for `PermissionUtils.permissionLocationGranted` and `InfoMarkerCustom`, but falls back to `it` for `requestPermissionLocation`. Naming the lambda parameter `context` removes the copy and makes every call use the same value. The one-use `adapter` local can also be inlined into `setInfoWindowAdapter`.

All of this is behavior-neutral. The `isAddMarker` early return stays as it is. So does the pattern where a denied permission leaves `isAddMarker` false and the check runs again on the next update. `requestPermissionLocation` gets the same activity object as before, just under a different name. Other files change alongside this one, but nothing in this file depends on them. A test should still confirm three things: the marker and map settings are applied exactly once when permission is granted, and a denied permission triggers the request and re-checks on the next update.